Syncing an image server fails whenever the media server's reported data has no settings section. The code dereferences the settings unconditionally when it reads the fullsize and thumbnail paths and the FTP/FTPS/SFTP/UDS ports. A server that reports a version and status but no settings therefore cannot be synced at all. Sync should still go through in that case: keep the version and status, skip the path and port fields, and update the cache as usual. Settings-driven fields should only be filled in when settings are actually present.

In the image server sync, after converting the server to an ImageServerDTO and setting the version from msd.getMsVersion(), falling back to imgServer.getVersion() or "UNKNOWN", the code reads msd.getSettings().getFull().getPath() and msd.getSettings().getThumb().getPath() directly. The port handling checks getFtp(), getFtps(), getSftp() and getUds() for null one level down, but it never checks getSettings() itself. If the returned data carries no settings, the first path read throws a NullPointerException. Per the existing comment, exceptions in this block are caught further down and make the sync return false. The status and the cache update never run.

The fix is a single null guard on msd.getSettings() wrapped around both the path block and the port block. The alternative the code itself suggests is one guard per field, in the same style as the per-protocol port checks. That would repeat the same getSettings() test six times without adding anything, because each field hangs off the settings object. One outer guard keeps the existing inner logic untouched. The per-protocol null checks and the Set.of(...split(",")) parsing stay exactly as they are, including the existing comment about untrimmed entries and duplicates. The version assignment and the status/cache lines already sit outside the settings access, so they keep working once the guard is in place.

There is an edge case I am deliberately not widening into: getFull() and getThumb() are still dereferenced without their own checks inside the guard. If settings are present but full or thumb is missing, the sync still throws and returns false. I am leaving that as is for now and only fixing the case where the whole settings object is absent. It may deserve a look later. When settings are absent, the DTO keeps whatever the converter put in pathFullsize, pathThumbnail and the port sets. Probably that is the stored values from imgServer, but that needs a check in the converter.

No other code needs changing for this. The guard is local, and the downstream calls, setStatus and imageServersCache.updateSettingData(imgServer, msd), already cope with whatever msd contains. Whether updateSettingData tolerates null settings is something I should verify, since it receives the same msd.

A test should mock the media server response with null settings and a non-null version and status. It should assert that the sync returns true, that the DTO's version and status are set, and that updateSettingData is called. A second test with settings present should confirm the paths and ports are still populated as before. That includes the existing behaviour where a repeated port entry such as "21,21" makes the sync return false.